The preferences holder in com.bumptech.glide has a meaningless name, f_2, and its accessors are single letters: C(), t(), f0(), E(), c. Call sites in tests, the VPN connection code and the UI say nothing about what they read or write, so they are hard to follow and easy to misuse. Rename them to descriptive names everywhere, with no change in behaviour.

Today the selected server comes from f_2.C(). Its id, cityName, ipaddress, protocol and flag are read all over the code, and the tests compare against them. f_2.t() and f_2.f0() read and set the countdown start value, f_2.E() says whether the protocol label is shown, and f_2.c is the SharedPreferences instance that ConfigBlock reads WG_PUBLIC_KEY from. I rename the holder to AppPreferences. The members become selectedServer(), countDownStartValue(), setCountDownStartValue(), isProtocolLabelShown() and prefs. The object stays in the com.bumptech.glide package so that imports only change the class name. Moving packages would touch many more files for no gain.

This is a pure rename, so the semantics must not change. The -1 sentinel for "no server selected" stays, and so does the nullable prefs and the nullable result of isProtocolLabelShown, which is still compared with == true. Some call sites use fully qualified names, as in ConnectTunnelCoroutine and SwitchLambda, and they need updating too, not just the imports. The existing LocationFragmentTest and ConnectionSuccessFragmentTest already pin the behaviour down. They only need the new names, and they should still pass unchanged in meaning.